The overlay dialogs on the base panel each override differently named hooks for the title, the content and the initial focus. The buy-in prompt's overrides need to match the base panel's single set of hooks, so the overlay actually builds its title and content and puts focus on the amount field.

Right now BuyInPrompt overrides createAddChipsLabel, createContentPanel and focusAmountField. BasePanel settles on one set of hooks: getTitle for the header label, buildContent for the body, and focusInput for keyboard focus. initLayout calls getTitle through createStyledHeader and then calls buildContent. With the old names, the @Override annotations no longer match anything, so the class won't compile. If they were loosened, the dialog would show no header, an empty DialogPanel body, and a focus request on the panel itself rather than on the amount field. The sibling dialogs (TournamentOverOverlay, RebuyPrompt, RebuyPrompt2, AdviceOptionsPanel) are being moved onto the same names, so I'm following that rather than adding per-class adapters in the base.

The method bodies stay as they are. Only the signatures change. I should still check whether anything else calls the old BuyInPrompt method names directly, and also check how it closes, since the others now call close. A test should show the prompt through the overlay. It should confirm that the AddChips title appears as the styled header, that the content has the amount field, and that focusInput selects the amount text.